The test that checks a network failure hides the progress indicator and tells the user runs through the onboarding intro twice, so a leftover start of the phone screen stays queued and can disturb what it checks. It should go through the flow once.

Right now networkFailureHidesTheProgressAndSaysSo gets its code screen from codeScreen(newNumber()). Later it gets a separate phone screen from phoneScreen() and types a second, different new number into it. Both helpers probably drive the intro. On the second pass, the intro's start of EnterPhoneNumber is left queued, so the test no longer runs against a clean sequence of screens. I'll keep the fix inside this test rather than change the helpers, since other tests probably rely on their current behaviour.

I'll build EnterPhoneNumber directly with Robolectric, type one fresh number into edt_phone_number, and then build EnterActivationCode directly. The phone and code screens then share a single number instead of two. I still need to check that EnterActivationCode picks up the number the way the helper set it up. I'm moving the phone setup to the top so the profile steps stay the same. The test still has to show that verifying the phone number, entering the code and logging in each hide the progress indicator and report the failure.